In the meeting room list, a room with no capacity or no device information can show the capacity or device text of a different room. This happens because list rows are reused. Rooms with missing values should show those fields empty, so that users do not see wrong details.

In convert, the adapter always sets tv_room_name and tv_position. It writes tv_size and tv_equipment only when CAPACITY or DEVICE is non-null and non-empty. BaseQuickAdapter reuses row views through the RecyclerView holder. So when a recycled row binds a room whose CAPACITY or DEVICE is missing, nothing overwrites those TextViews. They keep the text from the room bound there before. That explains the wrong values appearing when rows are reused, and only for rooms with gaps in their data.

The fix is an else branch on each check that sets the view to an empty string. I could hide the views instead, but the layout probably expects them to be present, and blanking them keeps this change small. ADDRESS is a separate case: it is always written, and a missing value shows "位置:null", so it doesn't go stale. A test should bind a room that has both values and then one lacking them into the same holder, and check that tv_size and tv_equipment end up empty.